The analytics helper reaches the Flurry SDK only through single-letter entry points whose meaning is unclear: one overloaded call both answers "is tracking on?" and logs events, and another ends the session without any context. These calls should move to the SDK's public, named agent API, so that page views, banner-ad impressions and session end still get recorded with the same event names and parameters.

Right now every tracking method is gated on `com.flurry.android.a.a()`. Events go through an overload of that same `a.a(name, params)`, and `endSession` calls `a.b()` with no arguments. Because the guard and the logger share one name, it is hard to tell which call is which. The launch listener uses that overload with two strings to set a session property, which makes it worse. I'll make the guard `FlurryAgent.isSessionActive()` and the event calls `FlurryAgent.logEvent`. The event names "page_view" and "banner_ad" and their parameter maps stay as they are. `isFlurryEnabled` keeps returning the guard's result.

`FlurryAgent.onEndSession` needs a Context. I could add a parameter to `endSession`, but that changes every caller and would tie the call to an activity's lifetime. Instead I'll pass the application from `MivorioApplication.getInstance()`. That instance is set in the application's onCreate, so it would be null only if `endSession` ran earlier than that. The activity base calls it from onDestroy, which probably always comes later. The listener class has to move to `FlurryAgentListener` as well. Tests should pin down three things: nothing is logged while no session is active, page_view carries activity_type when one is given, and endSession hands over the application context.